The Wi-Fi selection screen sends the station configuration to the camera and handles the send result using the bare number 40960. Other screens use the same code for the same command. That number says nothing about its meaning, and a typo in either place would quietly break the handling of the result. The command should be referred to by a readable shared name, and behaviour must stay exactly the same.

In activity_sel_wifi, the send goes through SendConfigToCarcam(40960, payload, callback). The callback wraps the boolean send result in a Message whose what is also 40960. The handler then switches on 40960 and reports only a failed send, since success waits for the camera's BusEvent. The command id and the message code have to match, and today that depends on the same literal being typed twice. The wificfg, special-setting and bind-auth screens repeat this pattern with their own literals. So the clean fix is to use the named command constants from TCPCommandConstant in the tcp package everywhere, with CMD_WIFI_STA_CFG here. A private field per activity would not do it, because the number is a protocol value shared across screens.

The constant has to be a compile-time int for it to work as a case label. If it is a static final int with a constant initializer, the switch compiles and the value sent stays the same. I should confirm that CMD_WIFI_STA_CFG really equals 40960. A test should check that the constant's value is unchanged, and that a failed send still reaches the not-connected path.